Tapping a system notification opens a web page whose address has a fixed server host built into the code. Other screens that open server pages, such as sharing a post and the points rules, have the same problem. These web pages should follow the app's configured server, so switching or redirecting the backend doesn't leave screens pointing at the old host.

In SysNotificationActivity's item click handler, the URL is built as a string literal with a fixed host, then phoneno from SPUtil, the app version from PhoneUtil, the tapped item's msgid and dtid=1 are appended. The result goes to OpenWebActivity. API calls already go through HttpManager, but these web links skip it, so they always point at the host in the literal. I'll wrap the whole built URL in HttpManager.server(...) rather than rewrite each literal by hand. The existing strings and query parameters stay as they are, and the host mapping lives in one place.

The same wrapping is needed for PostDetailActivity's share URL and IntegralActivity's rule URL. IntegralActivity also needs the HttpManager import. This file probably already imports HttpManager, but I should check. The items.get(i) indexing doesn't change. A test should check that the notification URL keeps its query string (phoneno, appversion, msgid, dtid=1) and that only the host follows the configured server.